Several Javadoc comments in the house list adapter take three lines for a single short sentence, which differs from the compact one-line style used elsewhere. They should become one-line comments so the code reads consistently. Wording and behaviour must stay the same.

The adapter's class comment and the comment on bindCard are each written as a multi-line Javadoc block wrapping a single sentence. One says the class supplies the house rows for the house lists, the search and the map. The other says bindCard fills an item_house_list view, either a row or a card in the map's pager. Both fit comfortably on one line, so the extra lines add nothing. I'm collapsing each into the single-line form and keeping the text word for word. I'm not rewording them or turning them into plain line comments, because they should stay Javadoc and the aim is only the compact style.

No code changes. The constructor, convert delegating to bindCard, and bindCard's body all stay exactly as they are. Other files are probably being tidied the same way, so any remaining multi-line one-sentence comments still need a look. There is no behaviour to test. A build, or the project's formatter check if it has one, should pass unchanged.